The shared background-shape extension still imports DensityUtil from the old app.display location, while call sites across the codebase are standardizing on the v2 DensityUtil. With the old import its default sizes no longer line up with that helper. It should compile cleanly against the v2 helper and keep the same defaults.

Today applyShapeBackground takes Float parameters for cornerRadius, elevation and strokeWidth, defaulting them to DensityUtil.dp(context, 12), dp(context, 8) and dp(context, 2) from app.display. Many other files are moving their DensityUtil import to v2, so this file has to follow. Going by how the callers wrap v2 results in toFloat(), the v2 dp call probably returns a non-Float value. The Float defaults would then stop type-checking. The simplest fix is to switch the import and add toFloat() on each default. That keeps the public signature as Float, so callers such as ChatVoiceInputLayout can pass cornerRadius, strokeWidth, hasStroke, fillColor and strokeColor by name. Changing the parameter types to match v2 would ripple into every caller, so I won't do that.

One edge case is rounding: v2 may round to whole pixels where the old helper gave fractional values, so corners or strokes could shift by up to a pixel. That is acceptable, but it still needs a check. A test should confirm that the defaults equal the v2 dp results as floats for 12, 8 and 2 dp, and that explicitly passed values are used unchanged.